Paging cannot be resumed reliably from a marker built from an item through the public `toMarker(item, hasHashKey)` on the Postgres index. The markers that paging hands out carry only an item's key attributes. This one serialises the whole item instead. A caller who wants to continue a listing after a known item should get the same behaviour as if the marker had come from a previous page. That should hold for scans and for reverse queries on the main index, and also on a secondary index. Each should return exactly the items that follow the given one.

The index produces markers in two places today. `getMarker`, used while paging, builds a map with only the hash key name, the range key and the other key names. It then passes that map to the map-based `toMarker` with `hk != null` as the flag. The public `toMarker(T item, boolean hasHashKey)` instead passes `toMap(item)`, so every attribute of the item ends up in the marker. The two kinds of marker therefore differ in content even for the same item. The resume logic is probably written for the key-only form. The full-item form likely fails to resume, resumes at the wrong place, or at least carries much more than page order needs.

The fix I want is to make both entry points build the same thing. I will pull the key-attribute collection out of `getMarker` into a helper, `getKeyAttributes`, that takes any item and returns its key map. `getMarker` then becomes a one-liner that keeps its comment about the hash-key flag. The public `toMarker` calls the same helper. I could instead try to strip non-key attributes further down, inside the map-based `toMarker`. But that would change behaviour for any caller that passes a map on purpose, and it hides the rule. One helper that states "a marker holds only the key attributes" keeps the two producers in step.

Secondary indexes matter here. Their key names differ from the main index, and the helper includes `otherKeyName` entries under the existing condition, which I leave as it is. A marker made from an item fetched through the user index must carry that index's keys, so resuming a scan there lands after the right item. The hash-key flag also matters. A scan marker should use `false`. A query scoped to one hash key should use `true`, and in the reverse direction as well.

In the tests, I want a forward scan with page size 2 that starts from the marker of item 1/2. It should yield 1/3, 1/4, 1/5, 2/1, 2/2 across pages. A backward query on hash key 1 that starts from the marker of 1/3 should yield 1/2 then 1/1. On the user index I want settings 11 to 15 with user ids 111 to 115. A paged scan that starts from the marker of the item found with query key 12 should return ids 13, 14, 15.

Building settings through the main index and then opening the user index is already done inline in the test that compares attributes. I will move that setup into a shared helper. It takes a first and last id, writes the settings through the main index, and returns the user index. Both the existing test and the new secondary-index test can then use it without duplicating the loop.